When the game saves, today's best multiplier-times-score for the hero is dropped and the all-time best is written in its place. On load, that stored value is then written over the all-time best, and today's figure is never restored. After a save and reload, today's best shows up wrong and the all-time record can be disturbed. Both values should come back exactly as they were saved.

In SavedGameData, the save routine writes the hero's "today" statistics in a fixed order: m_slose_today, m_MaxMult_today, m_MaxScore_today, then a slot that reads m_MaxMultScore instead of m_MaxMultScore_today, then m_MaxMoney_today. The load routine reads the same slot back into m_MaxMultScore. The result is that the daily value never reaches storage. On load, whatever sits in that slot overwrites the all-time field, while m_MaxMultScore_today keeps whatever value it had before. The name is clearly a slip in a run of _today fields, so I fix it on both sides together.

The list position and type stay the same: an int boxed as Integer, read with intValue. Older saves therefore still load without an index shift. They will simply put their stored all-time figure into today's slot once. If the all-time field needs saving for itself, that is probably done somewhere else in the file, and I should check that it is. A test should set m_MaxMultScore and m_MaxMultScore_today to different values, save, clear today's value, and load from preferences. It should then assert that each field holds its own value.